The view binding class for the job search result list opened from an alert gets its required-view lookups from a helper in a `binding` package, `ViewBindingUtils`. The other generated bindings probably rely on Butter Knife's own `butterknife.internal.Utils` for the same lookups. The class should use that library helper instead, so there is a single source of lookup behaviour and one error-message format. A missing view, or one of the wrong type, should still fail the same way, with the field name in the message. No field, view id or bound type should change.

Right now the binding constructor fills seven fields on the target: `swipeRefreshLayout`, `recyclerView`, `toolbar`, `progressBar`, `errorRetryView`, `emptyListViewComponent` and `actionBannerLayoutComponent`. Each one comes from `ViewBindingUtils.findRequiredViewAsType`, which gets the source view, an id from `ViewIds`, a quoted field description such as "field 'toolbar'", and the expected class. The comment above these calls says every lookup throws when the id is missing or the view has a different type, and that the quoted name goes into the error message.

What I want is for this class to stop depending on the separate `binding.ViewBindingUtils` helper. The Butter Knife runtime already offers `findRequiredViewAsType` in `butterknife.internal.Utils`, and it probably has the same signature: source, id, description, class. Using it keeps this binding in line with what the annotation processor normally generates. It also means one fewer helper to maintain alongside the library's. I still need to confirm that the `Utils` version in the project's Butter Knife release takes exactly these four arguments and returns the typed view without a cast at the call site.

I could leave `ViewBindingUtils` in place and just delegate it to `Utils`. That keeps a pointless indirection, though, and this class is the one carrying the dependency. It's cleaner to switch the import and the qualifier on all seven calls. The arguments stay as they are, the `ViewIds` references stay, and `toolbar` and `progressBar` still use the shared `ViewIds.toolbar` and `ViewIds.toolbar_progress_bar` ids, so the comment about the common toolbar still holds. After the switch I should search for other users of `ViewBindingUtils`. If none are left, it can go, but that's a separate decision, and I shouldn't assume it's unused.

The edge cases are the failure paths. With a missing id, or a view of an unexpected type such as a plain view where `SCRetryComponent` is expected, the library helper should throw with a message that names the field. I need to check that the library's message wording matches whatever the old helper produced, or at least that nothing parses that text. The success path should return the same instances. The unbind path below the constructor isn't touched here.

A test should inflate a layout that has all seven ids and check that every field is populated with the right type. A second case should drop one id, for example the action banner layout, and assert that binding throws a message containing "field 'actionBannerLayoutComponent'". A third should put a wrong-typed view under an id and assert the type-mismatch error.